The TV app details screen no longer builds against the current shared utilities. The size-formatting helper it imports has moved elsewhere, and the app item's display-name field has a different name. As a result the screen can't format the app's code size, and it can't read the name it sends with the "app_open_tv" and "app_uninstall" analytics events. The screen should compile again. It should show the formatted size in the same "label: value" form as before and keep reporting the app's name when the app is opened or uninstalled.

Right now TVAppInfoActivity gets the size text from SizeFormatter.formatSize on appInfo.getCodeSize(). It puts that into the "%s: %s" pattern with the size_str resource. In the open and uninstall click handlers it reads appInfo.getAppItem().appName and passes it to BiReporter.report. The shared layer has been reorganised. File-size formatting now lives in FormatUtil as formatFileSize, and the app item carries its display name in a field called name. Both references here are stale, so the cause is a rename and not a logic fault.

The fix is to update the import and the three call sites: swap SizeFormatter for FormatUtil, call formatFileSize, and read .name. I'm not adding a local shim or a wrapper that keeps the old names. The old helper shouldn't survive in two places, and the item model should keep a single name field. Everything around these calls stays as it is: the label format, hiding the uninstall button for system apps, and the dialog flow where the uninstall result arrives later through statusListener.

Some things still need a look. I should check that formatFileSize takes the same long code size and gives units comparable to the old output, so the size line doesn't visibly change. I should also check that name holds the same human-readable value appName did, so the BI dashboards keyed on these events don't shift. The showTitleBar and hasTitle fields now on BaseActivity probably don't affect this screen. A quick check should pin down the rendered size line for a known byte count and the name sent in both report calls.